The password-change screen posts to a server address hard-coded in the class, and many other screens hard-code the same address in their own copies. Switching environments or servers means hunting down every literal. The server host should be set in one place the app shares.

In ChangePassWord, the background thread builds a DefaultHttpClient and posts a multipart request to a full URL literal ending in /jjbmService/userCtrl/editPwd. The registration, password-setting and menu screens carry the same kind of literal. They do not all agree: some use a different address or port, and the menu's share link and icon point at other hosts. That drift is the real problem. I'll point every call at Constants.HOST from com.norratec.fluidkm.utils and keep only the path in each call site. A per-screen constant or a string resource would just spread the duplication again.

Only the URL string changes here, plus the new import. The request construction and the rest of the run method stay as they are. HOST must hold scheme, host and port with no trailing slash, because every path begins with "/". I need to check its definition. I should also check that the paths under the old differing ports still resolve on the single host. A test should pin the exact editPwd URL that is built.